The analytics tracker type is named AnalyticsTracker2. The name is opaque and says nothing about what the class is, and it is repeated across constructors, fields, provider methods and injectors throughout the app. Rename it everywhere to a descriptive name that reads as the app's own analytics tracker. Call sites must keep compiling and nothing else about their behaviour may change.

DynamicFeedProvider keeps the tracker in a public, non-final field, babyPlusAnalytics, typed AnalyticsTracker2. It receives it through its constructor next to the context, the repositories, the preferences, RxEventing and the DFP provider. The same type turns up in ActivityProviderModule's factory methods, DeleteUserTask, UserDataUtils.deleteUserAndReset, OnBoardingFlowRouter and the PresenterInjector field setters. So this is a type rename across the project, not a local edit. I'll use BabyPlusAnalyticsTracker, which matches the babyPlusAnalytics field and parameter names already in use.

In this class only the field type and the matching constructor parameter type change. The parameter order, field visibility and mutability, and the assignment stay exactly as they are, so DI wiring that passes arguments by position keeps working. The class itself, its imports and every other caller have to move in the same step, or the build breaks. I also need to check that no string or reflection lookup depends on the old simple name. There is no runtime behaviour to test. A successful full compile plus the existing tests that build DynamicFeedProvider should be enough to confirm the injection graph still resolves.